The two animator update listeners behind the toggle switch have names that say little about their purpose. One is named after colour and the other after a direction, yet each drives a whole on or off transition. Anyone reading the toggle click handling has to open both classes to learn which is which. They should be named after the transition each one animates.

In ToggleLayoutClickListener, each click branch builds a ValueAnimator from three holders: colour, translation, and either expand or decrease. It runs the animator for 300 ms with one update listener attached. The branch that sets toggle.checked = true uses ToggleSwitchLeftListener. The other branch uses ToggleSwitchColorListener, and it probably sets the state to unchecked. Both listeners update the ToggleSwitch and call invalidate. So "Color" and "Left" each describe only one aspect of what the listener handles, and the names do not match the switch's states.

I will rename both classes after the state each one animates toward. That means moving their files and updating the constructors, the imports and the two addUpdateListener calls. I could merge them into one listener with a direction flag, but their bodies are probably not symmetric, so I keep two separate classes. Behaviour must stay the same. The durations, the holders and the moment checked flips are all untouched. Any other references to the old names still need a look. A test should check that a click in each direction still animates and ends in the expected checked state.